In a watchlist, an instrument's row shows its values under the wrong column titles. The name, notes, price change and performance figures land in views tagged for other columns. So what a user reads under "Gesamt %" or "Kurs +/-" is not that figure, and hiding a column through the column settings hides the wrong value. Each value should sit under its own title and be hidden only by its own column setting. The depot detail header should likewise show each total right after the word that names it, and tests should hold both in place.

The watchlist row's binding forwards each named setter to a numbered text view. The views that carry a column title as their tag are the ones a column setting hides. Today the pairing is wrong: setTitleText goes to the fourth text, setSecondaryText to the seventh, setMarketText to the fifth, setValueText to the third and setQuaternaryText to the eighth. The getters for today's and overall percent and for the notes also return views tagged for other columns. So a value shows up under whatever title its view happens to carry.

I could retag the views in the layout to match the current forwarding. But the tags are what the column settings key on, so changing them risks breaking those settings. I'll leave the tags alone and repoint each setter and getter at the view tagged with its column's title: the name to Name, the notes to Notiz, and the percent getters to their own views.

The test for the new watchlist flow should check the Bayer AG row column by column. It should find "Kurs €" 27.41 €, "Kurs +/-" +0.39 €, "Heute %" +1.44 %, "Gesamt €" +0.00 € and "Gesamt %" 0.00 %. It uses two calls to assertColumns, probably because the row's columns fall on two lines. For the depot, I'll scroll to the top and wait before reading the first child. Then I'll assert the full text order: Wert, Heute, Seit Kauf and Kaufwert, each followed by its figures. Whether the header already gets this order right still needs a check; either way the test keeps it fixed.